The screens that read the user's details (profile, main, certification and invoice) talk to the user-info presenter through differently named methods: refresh, fetchUserInfo, showUserInfo, onResult, onInvoiceSubmitted. One presenter should serve all of them through a single set of names, so each screen stops needing its own wiring.

Today this fragment creates a UserInfoPresenter in initData and calls presenter.refresh() from onResume, so the header reloads after returning from UserInfoActivity. It receives the list through showUserInfo and the account-check answer through onResult. Meanwhile UserInfoActivity calls fetchUserInfo and FapiaoCommitActivity names its callback onInvoiceSubmitted, so the same data arrives under several names. I am settling on one contract: a presenter with loadUserInfo and requestAccountCheck, and a view with onUserInfoLoaded and onUpdateResult. I prefer renaming the callers to that contract over keeping aliases or per-screen adapters, because aliases would keep the drift alive.

Here the work is the onResume call, the two overrides and the initData comment that names the resume call. The presenter hands over null after RxErrorHandler has shown an error. The fragment already leaves the header alone for a null or empty list and reads only the first record, so that behaviour must survive the rename. onUpdateResult stays empty here. The other screens have to follow in step, and any remaining implementer still needs a look. A test should check that each resume triggers loadUserInfo, that a null or empty list keeps the header, and that only the first record is shown.